The reset-password request reports its outcome through a custom AppEventBus wrapper. Across the app, code imports that wrapper from several different packages (bus, app.event, event), so it is unclear which bus a listener is on. A listener that registers on the standard greenrobot default bus could miss these login results. Reset-password results, in every success and failure path, should reach the same shared bus the rest of the app uses.

Right now ResetPasswordRequest posts a LoginResultEvent through AppEventBus.getInstance() in five places. It posts true with the xmlString when the code equals "5005". It posts false for any other code, on a JSONException, in onFailure, and when the response is not a success. The sibling requests, such as LoginRequest, UserAuthRequest, HeaderFragment, the detail fragments and the feed requests, use the same wrapper pattern, but it comes from several packages. I would rather not make one of those wrappers canonical. Instead I'll post straight to EventBus.getDefault() everywhere, so publishers and subscribers meet on a single known instance.

In this file I only swap the import and the five post calls. The event types, payloads and branching stay exactly as they are. The remaining AppEventBus users also need to move over in the same pass, and the subscribers should probably register and unregister with EventBus.getDefault() and carry @Subscribe. I still need to check that. The OkHttp callbacks post from a background thread, so any subscriber that touches UI needs a main-thread delivery mode. A test should check that each path posts exactly one LoginResultEvent on the default bus. That means true plus the XML for "5005", and false for another code, for a parse error, for a network failure and for a non-success response.